In GoodsAddVM, the goods and brand LiveData hold responses whose payload type is a nullable list. That forces every observer to null-check data that should always be a list. Other view models in the app are being moved to non-null payload types. This one should match, so the goods-add screen handles these responses in the same way.

Right now goodsLD and goodsBrandLD are declared as MutableLiveData of ApiResponse wrapping a nullable List of GoodsEntity or BrandEntity. The nullable marker sits inside the type argument. So whatever observes them in GoodsAddActivity probably has to handle a null list even on success. That is clutter, and it differs from how StockListVM and ApplySaleVM are being declared, where the payload becomes a plain, non-null List. I'm dropping the inner question mark so the payload is a non-null List. I'm not keeping it nullable and defaulting at each call site, because that would push the same check onto every consumer.

The part that still needs a look is the producer side. Whatever CommonRepository returns for these calls has to emit a non-null list, or an empty one when the server sends nothing. Otherwise the value assigned to these LiveData won't typecheck. Observers that currently use ?. or ?: on the list may become redundant and can be simplified. A test should pin down that an empty or missing server payload comes through as an empty list, not as an exception or a null.